On the futures trade page, tapping a holdings row does not reliably load that contract into the order form. When the form already holds another contract, the row's side and closable lots are ignored, and the contract only arrives later with a holdings answer. Worse, every holdings refresh, such as the one after an order, pulls the form back to the last tapped row and overwrites a contract the user has just typed. A typed contract can also keep the previous row's close side. Tapping a row should put its contract in the form at once, closing against the side held. A typed contract should close against its own held side and should stay in the form through refreshes. Separately, an opening order whose margin at the price it actually fills exceeds the available funds should be refused with the insufficient-funds message.

Today `setTradeInfo` in the middle view acts only when the row's code equals what is in `codeEdit`. In that case it updates the "持仓/可用" info line and nothing else. Loading the contract into the form happens in `onChicangSelected`, which writes `selectedCode` into `codeEdit`, queries it, and then calls `resetEntrustBs`. As I read it, `onChicangSelected` runs whenever a holdings answer comes in, not only on a tap. So after any order the holdings refresh puts the last selected row back into the form, replacing whatever the user typed. When a different contract is in the form at tap time, the row's direction and amount are dropped entirely.

The fix is to make the tap itself load the form. `setTradeInfo` should return early on a null code. If the row's code differs from the form's (compared case-insensitively, as now), it sets `codeEdit` and calls `queryContract`. It then sets `closeBs` from the row's direction: "买入" (a long) closes with "2", anything else with "1". Finally it writes the info line. `onChicangSelected` is reduced to `resetEntrustBs`, so a holdings answer only recomputes the close side for the contract already in the form and never changes the code. I prefer this to guarding the old `selectedCode` path with flags, because the tap is the one moment the intent is known. `selectedCode` is probably no longer needed for this; I still need to check whether anything else reads it.

The second half is the typed contract. When `codeEdit` loses focus, I query the contract and now also call `resetEntrustBs`. That way the close side comes from the sides held for the typed contract, by name, rather than staying on the previous row's side. One edge case needs care: `resetEntrustBs` after a holdings answer must give the same side that `setTradeInfo` set for a tapped row. It should, since both derive from the held side. Re-tapping the row already in the form skips the re-query.

The test should pin this down with confirmation on (`trade_confirm`). It opens a long cu2602 and a short IF2601, leaving the short in the form, then waits for two holdings rows. It taps the long's row and checks the form's name, then closes 1 lot and expects the confirmation "合约：cu2602 方向：卖出平仓". It does the same for the short's row, expecting 买入平仓. Then it types cu2602 over the short and closes, expecting 卖出平仓, which is the long's own side. After the refresh leaves one row, the code field must still read cu2602.

A second test covers the funds check. It places a 10-lot short on IF2601 at 1000, far under the market, which fills at the market price. The margin at that fill exceeds the available funds, so the dialog must start with "可用资金不足". The funds check itself probably lives in the counter stub among the other files and needs a look there.